In the data binding mapper, the static table that maps layout resource ids to the local case index used by getDataBinder is called layoutIndexByViewId. Its keys are layout ids, not view ids. The name misleads anyone reading or changing the lookups, and it clashes with the comments that describe it. The table should be named for what it holds, and every place that reads or documents it should follow. The goal is that a reader can tell from the name alone that the table is keyed by layout id. Its contents and the mapper's behaviour stay exactly the same.

The mapper holds a public static SparseIntArray sized for 26 entries. A static block fills it with one put per layout, mapping each R.layout id to a LAYOUT_* constant. Both getDataBinder overloads, the one taking a single View and the one taking a views array, call get(layoutId) on it. A result greater than zero selects the switch case. A result of 0 means the layout is unknown, and the method returns null. The table's comment already says it "maps layout resource ids to the local case index". Its name, layoutIndexByViewId, says it is keyed by view ids. That is wrong, because nothing ever looks it up with a view's id.

The mismatch matters because the two getDataBinder overloads take a View or a views array as well as an int layoutId. A maintainer could reasonably take the name to mean the key comes from the view, and pass view.getId() by mistake. That would quietly return 0 and yield a null binding. The comments warn about exactly that failure mode. So the fix is to make the identifier say what the key really is.

I am renaming the field to layoutIndexByLayoutId. It matches the parameter name layoutId used at both lookup sites and the wording of the existing comment. Adding a second, correctly named alias and deprecating the old one would keep any outside reference compiling. But it would leave two names for one table and invite drift, and the field exists only to serve this mapper's own lookups. Moving the lookups behind a private helper is also possible, but it is more than this needs. A plain rename keeps the size, the entries and the lookup logic exactly as they are.

The field is public static, so other code may reference it by name. I still need to search the project for layoutIndexByViewId outside this class. If anything reads it, that code must switch to the new name or it will fail to compile. Inside this class, the places to update are the declaration, all 26 put calls in the static block, the lookups in both getDataBinder methods, and the Javadoc on the reverse tag table near the end. That Javadoc names the field when it says it holds one entry per layout. Leaving that reference stale would recreate the same confusion I am removing.

Edge cases are all about keeping behaviour identical. The table still holds 26 entries. An unknown layoutId still gives 0 and returns null. A known layout whose root view has no tag still throws in the single-view path. In the array path, only the first view's tag is checked, which is also unchanged. None of the numeric constants or the initial capacity change, so the 26-entry claim in the reverse table's comment stays true.

A test should confirm that each of the 26 R.layout ids resolves through layoutIndexByLayoutId to its matching LAYOUT_* constant, and that an arbitrary id not in the table yields 0. It should also check that getDataBinder returns null for an unregistered layout id, to show the lookup path behaves as before. Compiling the whole project is itself a useful check here, because it shows nothing else still refers to the old name.